When a bank-balance, transfer-fee, wallet-balance or amount-validation request fails on the cash-in/cash-out amount screen, only the error's text reaches the screen. The failure itself is dropped, so the UI cannot tell a network problem from a server rejection or any other kind of error. It cannot show a fitting message or act differently for each case. The same loss happens in the bank-linkage screens. Error states on these screens should carry the actual failure, not just its message, so the UI can decide how to react to it.

Right now every request in this view model posts a `Resource` into its LiveData. The bank balance, the transfer in/out fee, the wallet balance and the amount validation all work this way. On error the `onError` callback receives the throwable, but the code keeps only `it.message` and puts it in the `message` field with null data. The LOADING and SUCCESS states pass `message = null`. So anything watching `_bankBalanceLiveData`, `transerInOutFee`, `_balanceLiveData` or `validateAmount` sees a nullable string at most. The exception's type and cause are gone by then, and a null message leaves the observer with nothing at all.

The fix belongs in the shared `Resource` type. Its third field becomes `exception` and holds the throwable rather than its text. I could add an extra field next to `message`, but that leaves two sources of truth that can disagree. It also makes every call site choose what to fill. The bank-linkage view models already pass this third argument by position. In those I only replace `it.message` or `result.error.message` with the error object, and their null arguments keep working. In this file the arguments are named, so each `message = null` becomes `exception = null`, and each `message = it.message` becomes `exception = it`. The statuses, the data values and the `balanceModel as Any? as String?` cast stay as they are.

Two things need care. Any observer that reads `resource.message` will stop compiling. Every fragment or activity that observes these LiveData has to read the message from the exception instead, probably through `exception?.message`. That keeps today's text where the UI just displays it. The other thing is that LOADING is still posted inside the `launchRequest` block for the wallet balance and the validation. That ordering does not change, and only the null field is renamed. An exception with a null message used to produce an ERROR that carried nothing useful. Now the observer at least gets the object.

Beyond this file, the `Resource` class itself and the other view models that build it need the same change. So does every consumer that reads the old field, and those still need a look across the project. Any helper that builds error resources from strings would also have to change to take a throwable instead.

Tests should pin down that an ERROR posted to each of the four LiveData holds the same throwable instance thrown by the use case or repository, with null data. LOADING and SUCCESS should hold a null exception. A test where the thrown exception has a null message would show the error is no longer reduced to nothing.